The seven-element array in GameScene that holds the moving platform (countdown to its next appearance, x, left y, width, right y, riding state, dismount hop counter) is named as if it were the hero's state. The counter of how many times the platform has appeared is named as if it counted bonus rounds. Both names mislead anyone reading the riding, collision or drawing code, and the tests inherit the confusion. Give both fields names that say what they hold, with gameplay left exactly as it is.

The array called heroState has nothing to do with the hero's own position or animation. Its doc comment already calls it the platform: [0] is the countdown to the next appearance, [1] x, [2] left y, [3] width, [4] right y, [5] riding state (0 off, 1 or 2 on), [6] the signed dismount hop counter. The hero's real state lives in separate fields such as heroX, heroY and heroWidth. So code like "heroX = heroState[1] + (heroState[3] / 2) - (heroWidth / 2)" reads as if the hero were placed relative to itself. In fact it centres the hero on the platform. bonusRounds has the same problem. It is reset to 0 on restart and incremented each time the platform countdown hits 0 and the platform appears 50 px wide past the right edge. Its only other use I know of gates the icon shown over the platform's first appearance in mode 0. A comment even has to explain that it "counts its appearances".

The fix is a pure rename: the array becomes platformState and the counter becomes platformAppearances. I'm keeping the array and its index layout rather than splitting it into named fields such as platformX or ridingState. A split would read better, but the indices are used everywhere: the spawn and scroll logic, the loop that fits the platform into a ground segment, touch handling, dismount hops, the sway lookup into swayOffsets, hit tests, fallSpeed, and the quad drawing. The test helper also writes indices directly. A structural change there would risk behaviour changes that a rename cannot cause, so I'll leave it for later if it is wanted at all.

I have to be careful to rename only these two identifiers. heroX, heroY, heroWidth, heroHeight, heroCenterX and heroPadding really are the hero and stay as they are. The comment beside the appearance counter should now just say that platformAppearances counts each appearance, not explain a misleading name. Comments that talk about "the hero rides" or "riding hero" are still accurate and stay. The field declaration, the allocation in the constructor, and the reset block that seeds the countdown with platform.random(450) + 450 (halved in mode 2) all need the new names. Any other use in the file that I miss will fail to compile, so the compiler works as a checklist.

Outside this file, the fields are package-visible and RulesTest reaches into them. Its boardPlatform helper sets [0], [1], [3] and [6]. Its riding test asserts on [5] and the sign of [6] after boarding, after a swipe-and-release to the right, after a tap-and-release at x 0 to the left, and after forcing heroX to -5. Those references must be renamed in the same change, or the test build breaks. Other classes might also read these fields. I don't expect any, but I should search the project before calling it done.

On edge cases there is little to worry about, since no expression, constant or comparison changes. The float type of the array stays, and so does the int type of the counter. The mode-0 icon condition still compares the counter with 1. The only risk is a missed occurrence or an accidental rename of a hero field, and both would show up as compile errors or as obviously wrong reads.

For tests, the existing riding test is what I need to pin down. With only the names changed, it should still see riding state 2 after boarding without a fresh touch. A new touch-down should turn it into 1. A rightward release should dismount with a positive hop counter, a release at x 0 with a negative one, and pushing the hero past x 0 should force a positive hop. The test passing unchanged in its logic is good evidence that behaviour is untouched.